Some test classes, such as the player service and kill-myself worker tests, tear down by closing AppDatabase right after destroying the repository. Database work still queued can then run against a closed database, so results become flaky. These teardowns should let pending database work finish first, as the shared test rule already does.

In its teardown, StubApp already waits for queued database work before closing AppDatabase. After Repository.destroyInstance() it loops up to 100 times while databaseIdle() is false, calling idle() and sleep() each time. That wait is inlined, though. PlayerServiceTest and KillMyselfWorkerTest close the database themselves right after destroying the repository, with no wait, so work the repository queued can hit a closed database. The fix is to pull the loop into a public static awaitDatabase() on StubApp and call it from all three teardowns. I could copy the loop into each test, but one helper keeps the bound and the idle check in a single place.

The wait is capped, so a stuck queue still lets teardown go on instead of hanging. The helper's doc comment says the cap is about 2 s, which assumes how long sleep() pauses; I should check sleep() before keeping that figure. KillMyselfWorkerTest needs an import of StubApp. A test should pin down that work still queued at teardown completes before close() and raises nothing.